The media list screen crashes when an item has no metadata attached, or when its duration string is shorter than expected. Examples are a duration with no minutes part, or one split into fewer than three pieces. Building the row text for duration and year, countries, season and episode, preparation time and difficulty assumes the metadata object and every duration piece are always present. The list should still render such items, showing whatever information exists and leaving out the rest, instead of crashing. Incomplete data from the server is common enough that one bad item should not take the whole screen down.

In the row-building code of MidiasAdapter, the stopwatch duration is split into arDuracao. When the first piece is "00", the code shows arDuracao[1] + ":" + arDuracao[2] without checking how many pieces exist. A value like "00:12" reaches index 2 and throws. Further down, ar is split from the duration, and the code sets duracao to ar[0] times 60, then adds ar[1] unconditionally. A duration with no colon fails the same way. After that, the comment says outright that getMetadados() is called without a null check. The year, countries, season and episode block, preparation time and difficulty all dereference midia.getMetadados() directly. An item without metadata throws a NullPointerException inside getView, and that kills the list.

The cause in every case is an unchecked assumption about the data's shape. I will guard each use where it happens rather than restructure the method. A single early return when metadata is null is tempting. But the duration line and the stopwatch text do not depend on metadata, so returning early would hide information that exists. Instead I add `midia.getMetadados() != null` to each existing condition, ahead of its first getMetadados() call: data, paises, the metadadosTemporada block, tempoPreparo and dificuldade. Short-circuit evaluation keeps later calls from running. The season and episode block already tests metadadosTemporada for null, so the new check fits in the same condition.

For the durations, the "00" branch also requires `arDuracao.length > 2`. Otherwise the code falls to the else branch, which per the comment shows the whole padded string. That is a reasonable display for a malformed value. For the minutes count, a missing ar[1] adds 0, so "90" becomes 90 × 60 under the existing formula. That matches how the first piece is treated as hours, even if such input is odd. I leave parseInt alone. A non-numeric piece would still throw, and that belongs to a separate fix.

Edge cases: with no duration but metadata present, the insereHifen logic is unchanged. With metadata null, the duration text still comes out, with no year or countries. The existing comment about getData().substring(0, 4) still assumes at least four characters. I am not changing that here, though it probably deserves a later look. The stale comment claiming getMetadados() is used without a null check has to be rewritten, or it will mislead.

Tests should render rows for several items. One is a media item with null metadata, which should produce a view and no metadata text or icons. One has a duration of "00:12" and should show the padded string. One has a single-part duration and should show minutes from the first part only. A normal item should render exactly as before, including "00:12:34" showing as "12:34" and "01:30:00" showing "90 min".